The garage car cell's count label actually shows the player's level, yet its field and setter are called "badge count", which misleads anyone reading MainMenu's refresh or the cell itself. It should be renamed to reflect that it displays the level, without changing behaviour.

GarageCarCell keeps an int, starting at 0, that refreshCount writes into countLabel as text, but only while the cell is visible. The public setter returns early when the new value equals the stored one. MainMenu feeds it player.getLevel(), right after setLevelProgress, so the "badge" naming no longer matches what the cell shows. The mismatch is purely in naming. I'll rename the field to level and the setter to setLevel, and update the comments in refreshCount and the setter's javadoc to match. A broader rework, such as moving the level into the progress bar's API, would be more churn than a naming fix needs.

Behaviour must stay identical, including the quirks. An initial setLevel(0) still leaves the empty label blank because equal values are ignored. A value set while the cell is hidden still leaves stale text on the label. I'm not changing either of those here.

The caller in MainMenu has to switch to setLevel. I still need to search for any other setBadgeCount callers. A test should check that setLevel(n) with n≠0 on a visible cell sets the label text to n.